CommdInfomationBO can hold only one SKU. A commodity often has several SKUs, so callers and producers of this business object cannot pass or read all of them. The skuInfo field and its accessors should carry a list of SkuInfomationBO entries so every SKU of a commodity travels together.

Right now CommdInfomationBO declares skuInfo as a single SkuInfomationBO, and getSkuInfo and setSkuInfo take and return that single object. Alongside it sit other collection-shaped members such as commdSpecs as a List<CommdSpecBO>, so SKU information is the odd one out. The simplest fix that matches the rest of the class is to turn skuInfo into a List<SkuInfomationBO> and change the accessor signatures to match. I would not add a second list field next to the single one, because two sources of truth would drift.

The change breaks source compatibility. Every caller of getSkuInfo or setSkuInfo probably needs updating to build or iterate a list, and that still needs a look across the project. I keep serialVersionUID as it is. Deserializing older payloads that hold a single object probably won't map cleanly, so JSON or RPC consumers may need checking. A test should set a list of several SKUs, read it back, and confirm that a null list stays null.